The helper in LogUtil that finds the caller's stack frame is hard to read. Its parameters and loop variable have cryptic names (cxs, aClass, cx), so anyone reading it has to guess that they are a stack trace, the class whose frames are skipped, and the current frame. Give them descriptive names without changing behaviour, so the logging code is easier to maintain.

findCallerIndex walks the trace array. Each time a frame's class name equals the given class's name, it records that index. At the first non-matching frame after a match it stops. It then adds one and caps the result at the last valid index. If the class never appears, the result is -1. The logic is fine. The problem is the names: cxs, aClass and cx tell nothing, and the comment inside the method repeats the cryptic aClass. I'll rename them to trace, frameClass and element, and update the comment to say frameClass. The -1 case, the cap at trace.length - 1, and the loop's comparisons stay exactly as they are.

These are a parameter rename and a local rename, so callers pass positional arguments and need no changes. This fits the wider naming cleanup in the project, such as the refreshRetry and circleCrop renames. Tests should pin down the documented example [getStackTrace, LogUtil, LogUtil, Caller] giving 3, an absent class giving -1, and a run that reaches the bottom of the stack returning the last index.